When a second workbook is opened, the first book's sheet tab controller keeps listening to app-wide messenger events such as edit-mode start. A closed book's tabs should stop reacting to those events, and only the open book's tab bar should respond.

Right now SheetTabsController.onDestroy only removes the workbook listener and then clears its fields, including tabsHost and workbook. The listeners it registered with the AppMessenger singleton stay registered. These include startEditListener, endEditListener, editModeStartListener, the print, search and fullscreen listeners, and others. When a later event fires, the singleton still calls the dead controller's listeners. At that point those listeners act on cleared state, which probably means a null tabsHost, or they keep the old controller reachable.

The fix is to unregister every listener in onDestroy, using the same event-and-listener pairs the controller uses when it registers them. Several events share startEditListener or endEditListener, so each event/listener pair needs its own unregister call. I still need to check the registration code so that no pair is missed. The test opens two books in turn and then sends Edit_mode_start. It pins down two things: the event raises no error from the first book's leftover listeners, and the current controller's tabsHost ends up GONE.